The AdditiveView method whose doc comment says it "only deselects the current sticker" is named as if it started editing the selected sticker. Callers in the collage and template editors read misleadingly as a result. The method name should say what it does, so the bar-switching code is clear and no one is tempted to misuse it.

AdditiveView has a public method, editSelectedSticker, that checks for a stickerController and a current sticker and then calls stickerController.deselect(). Its Javadoc already says it only deselects. In EditCollageActivity, the loop that runs when bars change walks contentPlaceholder's children. It disables mosaic layers and calls editSelectedSticker on each AdditiveView. The comment there says each additive overlay "gets onInitialized", which matches neither the method name nor what the method does. EditTemplateActivity has the same call in a similar loop.

I'll rename the method to deselectSticker and update both call sites. I'll also rewrite the collage comment so it says each additive overlay drops its sticker selection. The body stays untouched, so behaviour doesn't change. The alternative was to make the method actually edit the selected sticker. That would change what happens on bar switches, and the intent clearly is just to clear the selection. I still need to search the project for any other callers of the old name. No new test is needed beyond the build compiling. An existing check that switching bars leaves no sticker selected should still pass.